Loading properties stops partway through when RT_FILE, RT_SOCKET or DEBUG is malformed. That happens when the value is shorter than two characters or has digits other than 0 and 1 after the prefix. A bad value should fall back to a default instead. Separately, SIZE32K is wrongly defined as 30 KB.

Today XmProperties parses RT_FILE, RT_SOCKET and DEBUG by calling Integer.parseInt on the text after the first two characters, in base 2. A value shorter than two characters makes substring throw. A non-binary digit makes parseInt throw. Either way loading ends at that point, and the later fields are never read. I want a helper in XmConfig beside the other value readers. It returns a default on any RuntimeException, which covers both StringIndexOutOfBoundsException and NumberFormatException. It keeps the base-2 behaviour, so "0x10" still gives 2.

The callers pass 2 for RT_FILE and RT_SOCKET, matching what their default strings already parse to, and 0 for DEBUG. A null value also falls back to the default. The caller comment about throwing needs updating. SIZE32K is computed as 30 * 1024, so I fix it to 32 * 1024; its users probably deserve a look. Tests should pin "0x10" to 2, and "1" and "0x12" to the default.